The search-button click handler reaches the activity's search view through a static pass-through accessor. It also wraps the trimmed input in a StringBuilder just to get a string back. Listeners should use the activity's public fields directly, so the indirection goes away and the code reads plainly while behaving exactly as before.

Today onClick reads searchEdit's text, trims it, and appends it to a fresh builder from StringBuilderHelper that starts from an empty string. It then calls toString and hands the result to ContactActivity.getSearchView(activity).setQuery with submit set to true. getSearchView just returns activity.searchView, and the builder adds nothing to a string that is already complete. searchView and searchEdit are already reachable from the listener, so I can call activity.searchView.setQuery on the trimmed text directly and drop the StringBuilderHelper import.

The static accessors in ContactActivity (getSearchView, getContacts, getAdapter, and the empty noop) are going away at the same time. Every caller has to move to field access in the same change: ContactQueryListener uses contacts and adapter, and SeekBarAlphaListener has its own builder use. Other callers of these accessors or of StringBuilderHelper probably exist and still need a search. A test should pin that clicking submits the trimmed text, with submit set to true, so the submit listener still runs.